The claim explanation screen (BrilaNorFragment) no longer fits the shared chargeback screen infrastructure. The file-picker base it extends, the toolbar helper, the navigation helpers, the screen's composable, its item builder, its destination factory, the explanation data model and its view model have all been reworked, and sibling screens such as the double-explanation, partial-amount and police-report fragments are being moved onto the same conventions. This screen still uses the old names and signatures. It should build against the current APIs and behave exactly as before, with no change a user can see.

Today the fragment gets the parent flow through `flowViewModel()`. It reads `state` and `flowData.value.stepData`, calls `selectScreen`, and keeps its own screen model in a property called `viewModel`. It sets the file-picker callback by overriding `onDocumentClick()` to return a lambda. It navigates back with `popBackStackTo`, passes `toolbarBackRef` to `composeToolbarFragmentView`, and builds its content with `BrilaNorContent` and `ClaimExplanationItemsMapper.map`. All of these old names have been reworked. The double-explanation fragment now extends `FilePickerActivity`, and the sibling fragments reach the flow through an inherited `viewModel` with `stateFlow`, `flowData.value.stepData` and `applyStep`. This fragment has to follow the same pattern.

The main problem is a name clash. The flow model now appears to live under the name `viewModel` in the base class, so my own `BrilaNorViewModel` property can no longer use that name. I will rename it `explanationViewModel`, as the double-explanation fragment does. I will then check every call site, because mixing up the two models would still compile in places where both have an `applyStep` or a `state`. After the rename:
- `viewModel` is only used for `stateFlow`, `goToStep`, `flowData` and `applyStep`.
- `explanationViewModel` handles `validate`, `setDate`, `setDescription`, `addFileMetaData`, `removeFileByName` and `updateClaimData`.

I could keep a small private helper that returns the flow model, so fewer lines change. I am not doing that, because the other screens are being aligned to reading the inherited property directly, and a one-off indirection would only confuse the next reader.

For the file-picker callback, the base now seems to declare an overridable `onFileSelected` property instead of a method. My existing private lambda already has that name, so I turn it into the override and drop the separate method. The lambda is still a property, so the comment about passing the same instance on every recomposition still holds.

The rest is straightforward renaming. The screen and its parts now use new names:
- The date field is `dateInputState.date` and the file list is `attachedFilesState.attachedFiles`.
- The delete action is `EvidenceAction.OnDelete`.
- `ChargebackFormMapper.createForm` now takes `data` as its parameter name.
- The destination factories are now `createDoubleExplanationDestination(false)`, `createClarificationDestination(false)` and `createDirectDestination()`.
- `ClaimExplanationData` now comes from the explanation package's `BrilaNorData`. I import it under an alias so the `single { it is ClaimExplanationData }` lookups and the constructor call read the same as before.
- `toEpochMillis` moves to the chargeback support package.

Behaviour must not change, including the sharp edges:
- `single` on the step data still throws unless exactly one explanation entry exists, both in `onViewCreated` and when the parameters are built lazily.
- The selected card-loss option is still `singleOrNull`, so it is null when there are zero or several options.
- `SuspicionOfPlagiarismOrCounterfeiting` is matched by equality, while every `AdditionalCharge` is matched by type.
- When validation fails, the step is not applied and there is no navigation.
- In edit mode, the step is applied first and then the screen returns to `claim_summary_fragment`.

Tests should pin down the behaviour, not the names:
- An invalid form applies no step and navigates nowhere.
- A valid form applies a step carrying the text, date and attached files.
- Edit mode goes back to the summary.
- Each reason branch leads to the right destination factory.
- `NoAction` launches the picker, and the delete action removes the file by name.
- A picked file reaches `addFileMetaData`.

I will also probably check that `navigateTo` and `navigateBackTo` really come from the new base, since the old imports for both helpers are going away.